The grammar-list screen's binding still exposes its views as header, button and list. Callers expect the names toolbar, flashCardButton and rv, which say what each view is. The generated binding implementation has to follow the rename so the screen keeps compiling and binding.

ActivityKpGrammarListBinding is getting its public fields renamed: header becomes toolbar, button becomes flashCardButton, and list becomes rv. The constructor parameters are renamed to match. LessonListBindingImpl4 extends that class and uses the button field in two places. In the constructor it clears the view's mapping tag, the same way it does for rootLayout. In executeBindings, whenever (dirtyFlags & 0x7L) is non-zero, it passes the view to BindingAdapters.setButtonState along with buttonStateGetValue. Both places break once the field is gone, so both must point at flashCardButton. The behaviour stays exactly the same.

I'm renaming in place instead of keeping a deprecated alias, because the fields are final and set through the constructor. An alias would just mean two names for one view. Other users of header, button or list elsewhere in the project probably need the same rename, and I still need to check for them. setButtonState still receives null when vm, its buttonState or the current value is null. A test should confirm that the button state still reaches flashCardButton after binding.